The 6-byte bitmap header size is hard-coded as a bare literal 6 across the converters: reference source, HEX, HEX file, binary, and the resource size helpers. If the header layout ever changes, these copies can drift apart and give wrong sizes and offsets. Tie them all to the header definition.

In ConvertReferenceSource, when a bitmap is RLE-compressed, I take the compressed buffer length and add 6 for the bitmap header, then add the color palette size. The same literal 6 appears elsewhere. ConvertHEX, ConvertHEXFile and ConvertBinary use it for size calculations. ConvertHEXFile and ConvertBinary also use it as the palette write offset and the image body offset after ResourceBitmapHeader.getStructure. ResourceBitmapIdentifier and ResourceHeaderBitmap add it to getResourceSize. Nothing ties that 6 to what ResourceBitmapHeader actually writes.

I'll have every site refer to a single size constant on ResourceBitmapHeader, RAWDATA_SIZE_BYTE, so the header class owns its own length. I'm not computing it from a header instance, because some sites have no header object. It must stay 6 so output doesn't change, and I'll import it where it's missing. A test should check that the constant equals the number of bytes getStructure writes, and that the RLE sizes and offsets come out unchanged.